Many activities, ActivityOrderAddItem among them, disable the device keyguard when their window attaches and never turn it back on. After leaving the app, the phone stays unlocked without a PIN or pattern. The lock screen should return once these screens go away.

In ActivityOrderAddItem, onAttachedToWindow gets the KeyguardManager, creates a lock with newKeyguardLock("keyguard") and calls disableKeyguard(). It then lets the local KeyguardLock go out of scope. Nothing ever calls reenableKeyguard(), so the keyguard stays disabled after the activity is gone. To fix that, I have to keep the same lock instance around, because reenabling needs the object that did the disabling. I'll store it in a field, mKeyguardLock, and release it in onDetachedFromWindow, the counterpart to the attach hook.

The release is null-checked and clears the field afterward. That way a detach without a matching attach, or a second detach, does nothing. It runs before super.onDetachedFromWindow(). The same pattern shows up in ActivityReturnView, PrintConfirmOrder, ActivityReqDetail and the other activities, so each of them gets the identical fix. A test should check that after attach then detach, reenableKeyguard is called exactly once. It should also check that a lone detach does not throw.